The moderation messages screen misbehaves around refreshes and failed loads. If a pull-to-refresh starts while an earlier page request is still in flight, the late response can still be applied, mixing stale messages into the fresh list or throwing off paging. A non-successful response also leaves the refresh spinner running and shows no error. When nothing is loaded, the header stays visible above the empty text. Re-creating the view may also carry paging state over from before. Refresh and error handling should stay reliable.

Right now loadMessages enqueues getChatContentForModeration(currentPage), and both onSuccess and onFailure act on whatever comes back. The refresh path resets currentPage and nextPage to 0 and sets resetRequested, but nothing ties a response to the request that started it. So a page request begun before a refresh can land afterwards and be applied to the reset state. I will keep an int requestGeneration on the fragment. loadMessages captures it into a final local, refresh increments it, and both callbacks return early when the captured value no longer matches. Cancelling the Call would also work, but the service hands back a call that goes straight to enqueue, and a counter handles any number of overlapping requests without keeping call references. Because this all runs on the main thread, a plain int is enough.

In onSuccess the non-successful branch currently does nothing, so the spinner keeps going and the user gets no feedback. I will add an else that stops swipeRefreshLayout and calls loadingPage.showError(), with null checks to match the existing style. When adapter.getDataCount() is 0, I will also hide headerView, null-guarded, so only textViewEmpty shows.

In the view setup, just before the first loadMessages, I will reset currentPage, nextPage, resetRequested and firstPageLoaded. Fields like these probably outlive the view when the fragment is re-attached, and a leftover page number would make the first request skip ahead. Tests should check that a stale success or failure arriving after refresh changes nothing, that a non-successful response stops the spinner and shows the error, and that an empty result hides the header.